The scan frame that RayView hands to FinderView is given in screen coordinates. FinderView is probably not at the screen origin, since there is a status bar and surrounding layout. When that happens, the drawn frame shows up offset from the ray. The frame should line up with the ray wherever FinderView sits on screen.

On each layout, RayView fills its reused location array through getLocationOnScreen. If finderView is set, it passes that absolute rectangle straight into setFinderBounds, using the screen x and y plus its own width and height. FinderView almost certainly draws those bounds in its own local canvas coordinates, so any screen offset of FinderView, such as the status bar or a parent margin, moves the frame away from the ray. The fix is to read FinderView's own screen location and subtract it, which gives bounds relative to FinderView.

I'll keep a private final two-element array for the finder location, allocated once. That keeps the existing no-allocation-per-layout property the comment mentions. Getting the offset from parent positions would break when the two views don't share a parent, and screen-location subtraction works across any hierarchy. I should update the class doc to say "relative to the linked FinderView". A test should place FinderView at a non-zero screen offset. It should then check that the bounds equal the ray's position minus that offset. It should also check that width and height come through unchanged.